The util class named BundleSerializer is misleading. It holds the library's general static helpers: bundle bytes, request ids, header lists, thread factories, strict mode and network type. Callers reading JsonRequest or Connectivity can't tell where helpers like readBytes or getNetworkType live. It should carry a name that reflects its broad HTTP-utility role.

The class BundleSerializer in com.garrolia.util has a Javadoc that says it holds static helpers for bundle bytes, request ids, header lists, threads and network. Only fromBytes and toBytes match its name. Everywhere else it is used for hash, find, addHeader, attach, serialize, threadFactory, rejectionHandler, isStrictMode, readBytes and getNetworkType. I could split the bundle methods into their own class. A straight rename to HttpUtils is the smaller step, though, and keeps every method signature the same. In PersistableRequest's converter, toBundle and fromBundle just delegate, so only the import and the two call sites change.

The rename touches every other caller: Connectivity, JsonRequest, Response2, RetryPolicy, Request2, RequestRunner, ResponseDispatcher and HttpModule. It also touches the self-reference inside fromBytes, which passes the class's own loader to readBundle. Any reflection, keep rules or string references to the old name still need a look. A test should round-trip a Bundle through fromBundle and toBundle in the converter and confirm it is unchanged.